The loyalty rewards iframe screen no longer builds. Its session helper, its remote iframe settings type, the order-service call it makes for a signed-in customer, and the language lookup on DynamicHolder have all been renamed or reshaped elsewhere in the app, but this activity still uses the old names. Other screens are being moved onto the same renamed session store. The rewards screen needs to compile against the current APIs and behave as before. A signed-in user should still get the loading dialog and the customer request. A guest should still get the iframe straight away, with the same URL parameters.

The activity still calls SessionManager2 in three places: the signed-in check before loading, the customer id passed to loadCustomer, and the customer lookup when it builds the iframe URL. It parses capillary_iframes into an IframeConfig, calls loadCustomer on the order service, and reads the language through DynamicHolder.getInstance().getLanguage(). These names are probably stale now. Other screens, such as the click listener that checks whether the user is signed in, are being moved to SessionStore2.getInstance().hasCustomer(). So I am treating this as a migration that must keep behaviour the same, not as a feature.

The signed-in branch keeps its shape. If the store has a customer, I show the loading dialog, call the order service with the customer id and SoloSession(this, 19), and return without calling loadIframeUrl. The service method is now fetchProducts, and I pass it the same arguments. I am also updating the comment to say that this path requests the iframe token, so it reads correctly. The guest path stays as it is: the iframe loads at once and mobile ends up as an empty string. I will still check that fetchProducts leads to the same callback the old call did, because that callback is what eventually loads the iframe.

For the remote settings I am switching the type to IframeRemoteConfig everywhere it appears. That covers the declared type, the nullable loop variable, the constructor taking url and params, and each default fallback. I could add a type alias under the old name and leave this file alone, but other files are dropping their old names outright, so a shim would only hide the rename. The fallbacks must stay exactly where they are. An empty JSON string, a missing or empty capillary_iframes array, and no entry with a matching name each give a default config. A null stored value makes the !! throw, and the catch turns that, like any JSON error, into a default config too.

Two smaller fixes follow from the new types. DynamicHolder now exposes languageTag as a property rather than getLanguage(), so the lang parameter reads that property. I still need to check that it returns the same short code that ChangeLanguageClickListener sets with setLanguage("ar") or setLanguage("en"), and not a region-tagged one. The elements of additionalParams also seem to be something other than String now. I call toString() before the trim and before stripping '&' and '?', so the empty check and the name-only handling still work. If an element can be null, toString() would turn it into the text "null", so that needs a look.

The local variable named sessionManager2 can keep its name. It now holds SessionStore2.getInstance(), and renaming it is cosmetic. The saved loyalty token still comes from SessionStore, and the mobile value still comes from customer?.attributes?.mobile, defaulting to empty.

A test should pin down these points. With a stored customer, the screen shows the loading dialog, calls the service once with the customer id, and does not load the iframe. With no customer, the URL carries an empty mobile and the current lang. Empty, null, malformed or unmatched capillary_iframes data all give the default config, and the stored list is used when the parsed URL is empty. An additional param whose name is already in the URL is skipped, and one that trims down to empty is dropped.